The map screens in the app still use a placeholder name, `sydney`, for coordinates, plus a few similar names such as `sydney2` and `myMoney`. None of these places have anything to do with Sydney. A reader of the camera code can't tell whether a point is the device's own fix, a geocoded search result, a point picked on the map, or a job's location. Each variable should be named for what it holds, so the camera logic on these screens is easy to follow and review. Map behaviour must stay exactly the same.

In this activity there are three places where a local `LatLng` named `sydney` is built and passed to `moveCamera` with `newLatLngZoom` at zoom 14. The first is the my-location listener, built from the first fix before the listener clears itself. The second is the geocoder search path, built from the first address just before `runOnUiThread`. The third is the `onActivityResult`-style branch, built from the `lat`/`lon` extras after parsing them to doubles. The name is misleading because each one is a different kind of point, and the comments around them already tell these sources apart.

I'll rename them by role: `myPlace` for the device fix, `foundPlace` for the search hit and `chosenPlace` for the picked point. I'm keeping `var` and the existing `!!` usage. Changing either would touch behaviour or style beyond the naming problem, and it's better kept separate. A wider refactor, such as a shared helper for "move camera and drop listener", is also tempting because the pattern repeats, but it would mix a behaviour-neutral rename with structural change.

The same naming should go across the sibling screens so the vocabulary matches: `ActivityMapSearch`, `ActivityApproveJob`, `ActivityBoardDetailProvider`, `ActivityBoardDetailCustomer` and `ActivityMeetingPreview`. On the screens that show a job, the second point (`sydney2`, `myMoney`) becomes `jobPlace`. Each rename is local to its block, so there's no shadowing risk, though I should check each scope compiles. No test needs new assertions. The existing camera behaviour, meaning zoom 14 and the listener being cleared after the first fix, search or pick, should stay the same.